The YouTube screens test loops over several screens, each started with setup(), and leaves every one open. A thumbnail that finishes loading late on an earlier, still-open screen interferes with the next screen's check and can hold its videos back. Each screen should be closed before the next is checked, so the screens stay independent.

The loop builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then pauses ShadowChoreographer, runs the started services, and checks that a thumbnail shows a BitmapDrawable with a 16:9 height. Nothing ever closes the screen, so it stays attached. Thumbnails it has not finished loading can still arrive later. On an attached view a late bitmap requests a layout, and that layout waits for a frame. Because the next iteration pauses the choreographer, that pending layout probably delays the next screen's videos.

The fix is to keep the ActivityController, take the activity from it, and at the end of each iteration call pause().stop().destroy(), as Back would. Late thumbnails then land on detached views and request nothing. I prefer this to unpausing frames or draining loaders, because it matches real navigation and leaves the per-screen assertions unchanged. The unchecked cast stays as it is, now typed as ActivityController<? extends YouTubeActivityBase>. The test should still pass for every screen in order, including later ones like Youtube181892.